Several helper classes that load data for the home screen hold a HomeViewModel in a field called `fragment`. The name is misleading, since readers may assume they touch a Fragment and its lifecycle. The field should be named for what it holds, and behaviour must stay the same.

DrawerPriceLoader holds a HomeViewModel as `fragment`. Through it, load reads uiState, calls balanceRepository.fetchBalance, and on failure passes the same object to StringResources.getString for the fallback text. The same misnaming appears in DrawerInfoSink, DrawerStatusLoader, UnreadCountLoader, UserProfileLoader, DrawerUserCollector, SyncRunner and HistoryClearer. I could add a real Fragment reference or pull the repositories out into separate constructor parameters, but that is a redesign. What is wrong here is only the name, so I rename the private property to `viewModel` and every place that uses it.

The property is private, so no external call site changes. DrawerUserCollector builds DrawerInfoSink positionally, so the renamed parameter does not affect it. I keep the order of updates the same. The shared fallback string ID stays as it is, and so do the sell-to-isRefreshing mapping and the rule that keeps a USER state rather than moving to ERROR. Existing tests should pass unchanged. A price-loader test is worth having: on failure both texts must get the same fallback.